When translation into the store's language is on, collection names are saved and shown in their source language. Menus are already translated in that case, but collections are not, so a store set to another language mixes translated and untranslated text. Collection names should appear in the store's language too.

Right now, in CollectionsLoader, a finished collection load with no further pages goes straight to RealmQueries.saveCollections with a MainThreadCallback wrapping booleanCallback. There is no translation step, unlike translateMenus in ProductHelper. The translation check is currently written out inside translateMenus. I'm pulling it into a static ProductHelper.isTranslating(): translation enabled, a target language set, and that language different from the source. Then the loader, translateMenus and the new showcase path all use that one rule instead of keeping separate copies.

On the last page, when isTranslating() is true, I'm handing the list to TranslationHelper2.translateCategories. Its callback saves the collections in either case, ignoring the success flag, so a failed translation still stores the untranslated names and booleanCallback still fires. When translation is off, the existing Realm.getDefaultInstance() and save path stays as it is. The pagination branch through fetchCollectionMenus is left alone. Tests should cover two cases. With a distinct target language, saved collection names are the translated ones. When translation fails or is off, saveCollections still runs and the callback is reached exactly once.